Across the data binding classes, visibility values are written as the bare integers 0 and 8. A reader has to know or look up that these mean visible and gone. Replace them with the named visibility constants so the intent is plain, without changing any behaviour.

In ProfileDetailsBinding's executeBindings, detailsVisibility starts at 0 and is set to 8 when showDetails is false. listVisibility gets 8 or 0 depending on showList. Those literals are View.GONE and View.VISIBLE. Several sibling bindings already carry comments explaining that mapping, which shows the raw numbers are hard to read. I swap in View.VISIBLE and View.GONE. The values are identical, so the dirty-flag logic and the masks stay exactly as they are.

I leave the else branch where listVisibility falls back to 0 when the mask misses. Nearby code in EditorFormBinding does the same, and there a comment says that value never reaches the view. The same probably holds here, but I'm keeping this a pure readability change. The other binding classes get the same substitution. The View import is probably already present in this file, but I still need to check it. No behaviour test is needed. Existing binding tests should still see views shown or gone as before.